The tests that open the main route screen build it on a bare device. They skip the state that app startup normally leaves behind: the granted permissions, the downloaded common database and the loaded city settings. The main screen should start in the same state it has after a real launch, so these tests exercise the real flow.

In StationAlertTest, alertSetOnABusLineNotifiesOnArrival sets the location property and then builds RouteSetMainActivity2 directly. No permissions are granted, the common database is never fetched and no city data is loaded, even though a real launch arranges all of these before the main screen appears. The same gap exists in every test that opens the main screen. So I want one shared test helper, called right before the activity is built, instead of fixing each test separately.

The helper grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and INTERNET. It then runs DownloadCommonDbTask on TaskExecutors.EXECUTOR, waits until the task finishes, and calls CommonDataService.loadAll. Because the tests already carry several copies of the same idle-and-poll loop, I'll move that loop into a shared Wait.until and reuse it. The call has to come after the location property is set and before the activity is built. The test should still pass once the bus line search box shows up and the alert fires on arrival.